The flow tag layout stacks rows wrongly when the tags in a row have different heights. On a wrap, the next row is placed by the height of the tag that starts it, not the tallest tag of the row just finished. Taller tags then overlap the row below, and the measured height does not match the content. Each row should start below the tallest item of the row before it.

In onMeasure, when a child does not fit and wraps, contentHeight grows by childHeight, which is the height of the child starting the new row. It should grow by lineHeight, the running maximum of the row being closed. onLayout has the same fault. On wrap it advances y by the wrapping child's own top margin, height and bottom margin, and the existing comment says so on purpose. It keeps no per-row maximum at all. With uneven tags, a short child wrapping after a tall row places the next row too high, and the two passes agree with each other only by luck.

I'll fix both passes in the same way. In measure, add lineHeight at the wrap. In layout, keep a local lineHeight. After placing each child, update it to the max of itself and that child's topMargin + height + bottomMargin. On wrap, add it to y, reset it to 0 and reset x. Tracking the margins in layout fits how the child is placed. I still need to check that measure's childHeight includes the margins the same way, and how the last row is added after the loop. The first child can never trigger a wrap with lineHeight at 0, except when that child and its left and right margins together are wider than the parent. A test should use a tall tag followed by a short tag that wraps, then check that the second row's top equals the tall tag's full height and that the measured height matches.